The Moon's screens show wrong or empty values. Its geocentric position reports an ecliptic longitude and latitude that are not the Moon's, because the calculation leaves the ecliptic coordinates in longitude and latitude. Its rise, set and transit results also come back only under the calculator's own names. The event lists and the rise/set table read other names, so they find no rise or set and no hours. The Moon's position, its rise, set and transit hours, and its event moments should appear correctly wherever the Sun's already do.

In compute and positionAt I call computeGeocentricMoon and then copy eclipticLongitude and eclipticLatitude over longitude and latitude. But computeGeocentricMoon already leaves the ecliptic coordinates in longitude and latitude. So that copy overwrites good values with whatever the ecliptic fields held, and the ecliptic fields stay stale. The fix is to reverse the direction: fill the ecliptic fields from longitude and latitude. I'll add a short comment to both methods saying where the values really live, so nobody flips the copy back.

For rise and set, computeRiseSetTimes fills rises/sets and riseHour/setHour/transitHour/lowerTransitHour. The event lists read hasRise/hasSet, the hours as riseTime/setTime/transitTime, and the moments as riseJd/setJd/transitJd. In computeMoonRiseSet I'll call out.resolveRiseSetTimes(t) and out.resolveTransitTimes(t). RiseSetResult now routes both to a shared publish, and its onResolved hook sets the hours and centuries under the screen names. I'll also copy the hours explicitly, matching what SunCalc does for the Sun. The copy repeats what onResolved already does, but it keeps the Moon's path readable and behaving the same as the Sun's.

The riseSet variant feeds the rise/set table, which reads riseFound/rise/setFound/set/transit. There copyHourNames is the right fit. Publishing JD moments there isn't needed.

A test should check three things:
- compute and positionAt give the same numbers in longitude/latitude as in eclipticLongitude/eclipticLatitude, and those match computeGeocentricMoon's output.
- After computeMoonRiseSet, hasRise equals rises and riseTime equals riseHour, with the same for set and transit. riseJd should also be consistent with the day passed in.
- A day with no rise still reports hasRise false, and alwaysUp/alwaysBelow follow aboveHorizon.